The auto-boot state receiver is hard to read. It logs through a class called `g`, compares the broadcast package against `a.a().h()`, and stores the result with `b.a().d(...)`. None of these names says what it does. The receiver should use the project's descriptively named logging, app-context and play-settings data-manager APIs, so that maintainers can see what is logged, compared and stored. Behaviour must stay the same.

Today `onReceive` reads the "package" extra and logs the action and package name through `g.b`. It then writes "1" through `b.a().d` when the package equals `a.a().h()`, and "0" in every other case, including a missing package. This rule has to stay. Every broadcast overwrites the stored state, and a null intent is still ignored. The problem is only that the names are unreadable. The comment even has to repeat `a.a().h()` because nothing tells you that this is the app's own package.

I am switching to `LogUtils.d`, to `AppContextHolder.getInstance().getPackageName()` and to `PlaySetDataManager.getInstance()` with a setter for the white-understand flag. The surrounding code already uses `AppContextHolder` from the framework's app.context package, so this is the usual way to get the context. I still need to check that `getPackageName()` returns what `h()` returned, and that the new setter writes to the same key, so existing stored values keep their meaning. The log tag and message stay as they are. I also need to confirm that `LogUtils.d` takes varargs the way `g.b` did. A test should send broadcasts with the app's own package, with another package, with no extra, and a null intent, and check that "1", "0", "0" and no write result.